Each repository (auth, course, certificates and others) carries its own private copy of the same code that turns server failures into the app's errors. The copies can drift apart, so the same failure may show differently by screen. There should be one shared mapping that all repositories use.

Today AuthRepository, CourseRepository, RemoteRepository and probably the other repositories each define a private `call` helper. It runs the block and rethrows CancellationException. It maps IOException to NetworkError and ApiResponseException to ParseError, and any other Exception to UnexpectedError. An HttpException is mapped by status code: 401, 409, 422, 403 and 404 go to their own errors, and any other code goes to HttpError(code). Every copy also repeats the same long block of imports. The need is purely duplication: any fix to one copy has to be repeated in every other file.

I'll put a single top-level `apiCall` in the result package, beside ApiResult and the error types, since the mapping belongs with them. The order of the catches must stay as it is. CancellationException comes first so coroutine cancellation still propagates, and the broad Exception comes last. Each repository then replaces `call` with `apiCall` and drops its now-unused imports. Tests should pin down each status code, the fallback to HttpError for other codes, the ParseError message defaulting to an empty string, and cancellation being rethrown.